Key files and key-message replies are built by two separate code paths. The file builder is written against an older, parallel set of types: its own header, parameter, key-data, options, context and hash classes. The request handler therefore cannot use it, and the status-reply logic is duplicated inside EkmMessage. I want a single builder that works on the same key material blocks, key messages, packets and crypto settings the rest of the message code uses. The handler should build its response with that builder, and the duplicate reply construction should go away. Parsing an existing key file must keep working.

Today KeyFileBuilder has two entry points. The first constructor takes a KeyData source, a KeyDescriptor, a KeyContext, a set of flag bytes and KeyOptions. It assembles a buffer in this order: a FileHeader, the 0x21 0xFE marker, a two-byte length from LengthEncoder.hexToFixedBytes, the encoded KeyParameters, and finally a HashVerifier trailer sized with headerSize(0) or headerSize(1024) depending on whether options is null. The second constructor and parse() read a file back. They rebuild the FileHeader, check the marker, decode KeyParameters at the offset and verify the hash over the body length taken from the header.

The problem is that every one of those types duplicates something the message layer already has. KeyMaterialBlock, EkmMessage2, EkmPacket2, KeyCrypto, ByteReader, KeyHeader and RequestHandler.hexToFixedBytes do the same jobs. Because of that split, EkmMessage carries its own status-reply constructor and build() method. That code does the same sequence of steps: header block, marker, two-byte length, raw message, KeyHeader hash.

I could keep EkmMessage's build() and delete the builder, but the builder is the one that also knows how to parse a file. It is also the natural owner of "header, marker, length, params, hash". So I'll retarget KeyFileBuilder onto the shared types and have RequestHandler construct a KeyFileBuilder for its response. I'll then drop the reply constructor and build() from EkmMessage. The processing constructor that takes XML data and a KeyCrypto stays.

Most of the work is mapping accessors:
- FileHeader's toBytes() and getOffset() become ByteReader's getHeader() and getHeaderLength().
- getSize() becomes getBodyLength().
- KeyParameters.getEncoded() becomes EkmMessage2.getRaw().
- HashVerifier's constructors, headerSize and verify become KeyHeader's.
- The getters getKeyParams and getHeader change their return types to EkmMessage2 and ByteReader.

I should grep for other callers of those getters and of the builder constructors, since their signatures change too. The layout and arithmetic inside the builder stay as they are. That includes the null-options branch choosing between headerSize(0) and headerSize(1024), the marker check in parse, and the hash verify starting at offset 8.

There are edge cases worth watching because the two old paths were not identical. EkmMessage's reply tagged its KeyMaterialBlock and EkmMessage2 with 0x21, wrote the length field as getRawLength() + 4, and always used a 1024 hash size. The builder passes (byte) 0 to KeyMaterialBlock and to EkmMessage2's corresponding argument, writes the raw length without the extra 4, and picks the hash size from options. The header totals also differ: EkmMessage passed mainLen and bodyLen, while the builder passes headerLength - 4 and keyDataLength. The RequestHandler call site passes arguments in the reply constructor's order (kb, d, pkt, …). That order and those semantics need checking against the builder's parameters (source, clientDesc, cc, keyFlag, enhancedSecurity, fipsMode, operation, config, options) before I trust the response bytes. The handler may also rely on methods that EkmMessage exposed, so that needs a look.

A test should build a file through the first constructor with a non-null KeyCrypto and feed the bytes back through the byte-array constructor. It should then assert that parse accepts the marker, that the hash verifies, and that getKeyParams().getRawLength() matches. A second case should corrupt one body byte and expect the KLMException from failed verification. A third should cover the null-options path. Finally, a handler-level test should compare the reply bytes against what a client expects for the header length, the marker and the length field, so any divergence from the old reply format shows up immediately.